The store SDK tests repeat work that the home screen's store sticker test already does. Fetching the categories, paging a category with load-more, and downloading, unzipping and recording a sticker package are each checked in both places. A change to the store then breaks two tests for one cause, and it is unclear which one owns the behaviour. The SDK test should keep only what is its own: the SDK's start, its error paths, and the report that a download counts as a purchase. Its description should say where the rest is covered.

At present the SDK test class starts the SDK off the main thread the way App.init does, then goes through the store's jobs one at a time. categoriesComeBack asks StoreApiLogic for the public root note and checks the category ids and counts. firstPageThenLoadMore pages the "fun" category twice and checks page sizes, the last-page flag and note sources. stickerDownloadsIsRecordedAndBought downloads "hats/crown.zip" through DownloadLogic and checks the keys and the local path. It unzips the package with ZipUtil, writes the unzip path into the record and reads the RecordInfo back. Only then does it check that the note's download count went up.

Most of that is the user-facing flow of the store sticker panel. HomeActivityTest's store sticker test is meant to drive exactly that: categories, pages, the download, its record and its unzipping. The unzip-and-record step here even says in a comment that it copies what ContentPresenterImpl does. So these tests assert app behaviour from a lower layer, twice. The same trimming is going on across the suite. FM2Test gives up its search-path and load trace checks to SharedOESTexIdAsynImplTest, and that test in turn leaves the eye, beauty and face-shape sliders to HomeActivityTest. I want the SDK test to follow the same rule: one owner per behaviour.

I could leave the duplicate tests in and mark them as overlapping, but then they would still fail together. I could also drop the download test completely. That would lose the one thing nothing else covers here, which is that a finished download is reported to the store as bought. So I keep a single test, downloadIsReportedAsBought. It calls startAndHoldToken, downloads the crown package, waits for onSuccess, and then polls StoreApiLogic until the note's download count rises. Since it no longer checks paths, the observer only needs to record the keys so the wait has something to see. The held StoreSDK is no longer needed for its effect folder path. The test no longer unzips or reads a record. The class javadoc should then say what the class covers: the start, the wrong-secret, unknown-certificate and missing-package error paths, and the purchase report. It should point to HomeActivityTest for categories, pages and downloads.

Before I delete anything I still need to open HomeActivityTest and confirm what it covers. Its store sticker test should assert the category list, the second page after load-more, and the downloaded package's record with its unzip path. If it is looser, for example if it never checks the last-page flag or the stored jsonContent, then this change would lose coverage. In that case that test has to be tightened, not this one kept.

The imports that only these tests used go away: ZipUtil, RecordInfo and StoreCategory. Arrays, File, assertFalse and StoreNotePage may still be used by the error-path tests or the purchase poll, so I check each one rather than removing them on sight. The javadoc has to stay honest about the test's scope. I should not claim it checks anything it no longer does.

What the remaining test must pin down is narrow. After a successful download of a note's package, a later page fetch shows that note's download count higher than before. The wait on onSuccess has to happen before the polling starts, so a slow download is not mistaken for a missing report. The error-path tests stay as they are.